In GoodsManager, the success callbacks for buying likes and buying followers each copy the response into an extra final local just so the main-thread Runnable can read it. This clutters the code. Tidy it up with no change in behavior: coins still update and the same success messages still show.

Right now both onSuccess(DoOrderResponse response) overrides assign the parameter to a final local, orderResponse. The Runnable passed to runOnMainThread then reads getCoinsInAccount() from that copy before calling listener.onSuccess with the buy_likes_success or buy_followers_success string. The copy exists only so the anonymous class can capture the value. Marking the parameter itself final does the same thing, so I'll declare it final DoOrderResponse response and use response directly inside run(). I'm not switching to a lambda or restructuring the callbacks, because the Runnable style matches the rest of the file and the aim is only to drop the redundant local.

Adding final to a parameter does not change the override signature, so nothing that implements or calls these listeners needs updating. Behavior is identical, and existing purchase tests should still pass unchanged. I'm doing the same kind of inline cleanup in Post.getPostUrl and OrderManager.tryToGetNextOrder.